The folder details screen ignores the sort the user picks on the main screen, so a folder opened from there lists its videos in a different order than the all-videos tab. It should list the folder's videos in the saved sort, so both views agree.

Today ListDetailsAct builds its list from getVideosByFolder, passing the folder name and the saved minimum duration and size. That query probably has its own fixed order and takes no sort at all, so whatever the user picks on the main screen never reaches this screen. I need a folder query that also takes a sort column and direction. Room cannot bind identifiers, so the column and ASC/DESC have to go into the SQL text. That is only acceptable because the values come from a fixed mapping in AppConfig, never from free input. The mapping follows VideoComparator: title and mime type compare through lower(), resolution is width * height, the two dates run newest first, and every other key runs ascending. Since the query is built dynamically, I wrap it in createLiveData on the video table so renames and favourites still re-run it. The filters are read from AppConfig inside the query.

A null folder binds null, and with "folder=?" that matches nothing. The sort is read once in onCreate, so a change only applies after the screen is recreated. I'll note that in a comment. A test should save duration on MainAct's popup, then open the folder and check the three titles come back shortest first. The rename test also needs updating, because in title order the renamed video now sits at index 1 instead of 0.